The CLI commands each repeat the same help and validation strings inline: the "Should not be empty" message and the long subscription-code description pointing to 'config set subscription-code CODE'. The wording can drift between commands and is tedious to change. The texts should be defined once and shared, so every command shows identical wording.

DeploymentCancelOptionsCommand hard-codes "Should not be empty" as the @NotBlank message on --deployment-code and --subscription-code. It also inlines the full subscription-code description. The build and other deployment commands carry the same literals word for word. Any rewording means touching every command and hoping none is missed. I'll add a shared holder, Descriptions, in the common package next to ParameterValidator, with EMPTY_VALUE_VALIDATION_MESSAGE and SUBSCRIPTION_CODE, plus DEPLOYMENT_CODE and NO_WAIT for the other commands that need them.

Annotation attributes have to be compile-time constants, so these must be static final String fields and not values looked up at runtime. A resource bundle would also be possible, but it is heavier than this needs. Here I only swap the two validation messages and the subscription description. I keep the cancellation-specific --deployment-code description, because it is not the generic "Code of deployment" text. If the constant values are copied verbatim, nothing changes for users. A test could check that validation of an empty --subscription-code still reports the same message.